The 千里眼 and 今日发车 entries on the service screen open the service host's appindex page over plain http, passing the user's uid and phone number. Both should open that same page over https, with the same encoded uid and tel parameters.

In FmyServerActivity, both the eya and today_car branches build an Intent for WebViewAvtivity. Each sets a title and a url that starts with http:// and ends with the appindex.aspx query, made from Uri.encode of UserInfoUtil.getUID and getLoginName. The only problem is the scheme. Newer Android versions probably refuse or warn on cleartext WebView loads, and the page should not travel without TLS anyway. The fix is to change http to https in both literals and leave the query building alone, so the encoded uid and tel stay exactly the same.

The two strings are duplicated. I could pull the base URL into one shared value, but I'll keep the edit to the two literals so the change stays small. Other parts of the project that point at this host still need a look. The test in MeTest that clicks eya and today_car should expect the https form, with the real uid and tel=13800001301, for both started intents.